The onboarding input fragment's injector is out of step with the app component. It still builds its store repository, its config use case and the fragment's Android injector from the older component members: storeServiceProvider, eventTrackerProvider, configProvider, analyticsProvider and androidInjector(). The other injectors that build a store repository, such as those for order edit, store selection, order details and the main activity, have moved to the component's current providers. This fragment should be wired the same way, so it gets the same store and config dependencies as those screens and stays consistent with the component.

Right now `initialize` creates `storeRepositoryFactory` through `StoreRepositoryFactory.create` with five arguments: `storeServiceProvider`, `preferenceHelperProvider`, `eventTrackerProvider`, `configProvider` and `analyticsProvider`. That one factory backs `storeUseCase`, `storeSettingsUseCase` and `storeQueryUseCase`. The config use case is built from `configProvider`. In `inject`, `fragment.androidInjector` comes from `component.androidInjector()`. The order-edit, select-store and order-details injectors now pass the store factory `sessionManagerFactory`, `preferenceHelperProvider`, `remoteConfigProvider`, `remoteConfigProvider` and `activePlansRepositoryProvider`, in that order. This injector has fallen behind that wiring.

I'll copy the argument list the order-edit and select-store injectors use, so all screens get the same store repository inputs. I'll point `RemoteServiceFactory.forConfig` at `remoteConfigProvider`, and take the fragment's injector from `component.createActivityInjector()`. I could choose providers for this one file, but mirroring the other injectors keeps the store repository the same across the injectors. `remoteConfigProvider` is passed in both the third and fourth positions, as in the siblings. The select-store injector also assigns `remoteConfigProvider` to a `Provider<EventTracker>` local. That is odd, and I'm not sure those types line up, so the argument types of `StoreRepositoryFactory.create` still need a look rather than being taken on trust. The main-activity and JalvaTix injectors pass `networkServiceFactory` in the fourth position instead, which is a further reason to check what that parameter expects.

The order inside `initialize` matters. `storeRepositoryFactory` is assigned inline inside the `storeUseCase` call, and the settings and query use cases read it afterwards, so that order stays. The argument order for `OnBoardingInputViewModelFactory.create` is left as is, with `configUseCase` last. The `ImmutableMap` in `inject` still maps only `OnBoardingInputViewModel` and `WelcomeViewModel`. Other injectors that still call the old members probably need the same update, and I need to confirm that `createActivityInjector()` returns the type `fragment.androidInjector` expects.

A test should inject an `OnBoardingInputFragment` through this injector and check three things. `androidInjector` and `viewModelFactory` are both set. The factory can create both view model classes. The store-backed use cases it reaches share one repository instance built from the component's current providers.